The startup loader for mode 0 no longer compiles. The SceneRenderer API it depends on has been brought up to date: its fields and methods have new names, and the calls this loader makes to register looping sounds and one-shot effects no longer exist. I want the loader building again, and it must register exactly the same fifteen sound files, in the same order and with the same duplicates, through the renderer's current calls. Other code probably looks up these sounds by registration order, so any reordering or dropped entry would quietly break audio in flight.

In mode 0, the loader takes the activity's scene and casts it to SceneRenderer. It then registers seven files through addSound: divebomb, bombfly, flightloop1 twice, mgun twice, and flak. After that it registers eight files through addEffect: hit1, hit2, 16inchgun, gun, explosion, flakair, raid and seashell. Each name passes through AssetLookup.lookup first. Any other mode, including a negative one, ends the activity.

The renderer's members have been renamed throughout. The same rename shows up in other places: skyScene becomes lightSystem, viewRenderer becomes glView, soundManager becomes soundEngine, and releaseView becomes release. The two registration calls here are now called playSound and getSoundHandle. So the fix is a rename at each call site, with the arguments, their order and the duplicate entries left exactly as they are.

I considered two other approaches. One is to collapse the fifteen calls into two loops over name arrays. The other is to add thin wrappers on the renderer that keep the old names. The loop would change the shape of the code without any benefit, and it would make the deliberate duplicates of flightloop1 and mgun easier to lose. A wrapper would keep the outdated names alive next to the current API and leave two ways to do one thing. A straight rename keeps the file close to how it was and easy to check entry by entry.

The name playSound is a worry, because it sounds like immediate playback and not registration. I still need to check in SceneRenderer that it only registers the sound during this load. Otherwise seven sounds could start playing at startup. It matters that the loader runs with the world lock held, right after View3dActivity creates the new SoundManager and stores it in soundEngine. The same check applies to getSoundHandle: it has to create the entry even though the handle it returns is thrown away here. The comment that explains the call order also has to use the new names, so it does not point readers to methods that no longer exist.

Other callers of the old names probably exist outside this file, since the renderer rename reaches into ShipResources, TimeOfDayScene and View3dActivity. I need to search for any remaining uses of addSound and addEffect so the build is clean everywhere, not only here. The cast to SceneRenderer stays as it is. If the scene is some other type, it still fails with a ClassCastException, and the existing comment already says so.

A test should start the loader in mode 0 with a recording renderer and check three things. First, it receives seven looping-sound registrations followed by eight effect registrations. Second, the file names come in exactly the order above. Third, flightloop1 and mgun each appear twice. It should also confirm that nothing starts playing at load time, and that a non-zero mode, including a negative one, still only ends the activity.